The OTT ID login flow has three problems. When the session value is re-seeded into the web view's cookie store, it is written under NOWSESSIONID instead of OTTSESSIONID, so the OTT pages never see it. The landing URL puts the template value in the mode slot and the mode value in the template slot. Session values that contain '=' (for example, trailing padding) are cut short when read back from cookies. The NOWSESSIONID reader in the nowID module has the same truncation. Sessions should survive intact and the landing page should get correct parameters.

Right now the re-seed step reads the secure cookie and writes it back for the [ottidcookiedomain] domain, but it uses the NOWSESSIONID name. That looks like a leftover from the nowID module. Everything else in this class reads OTTSESSIONID, so the name only needs to match. The landing URL builder has a similar mismatch. The pattern's placeholders are ordered deviceId, lang, redirect, cancel, mode, template, and the comment says mode comes before template, but the arguments pass template and then the EYE/device-type expression. I will swap those last two arguments so they follow the placeholder order. I will not reorder the pattern itself, because the landing page probably expects these query names in their current positions.

The cookie reader splits each "name=value" piece on every '='. A value with an embedded '=' then loses everything after its second segment. Java's plain split also drops trailing empty strings, so a value ending in '=' loses that padding. Worse, "OTTSESSIONID=" with an empty value yields a one-element array, and reading ckParts[1] then throws. Splitting with a limit of 2 keeps the whole remainder as the value and keeps an empty trailing element. I am updating the comment to say the value is all the text after the first '='. A piece that holds just the name with no '=' at all still gives one element, so that indexing concern stays and deserves a separate look.

The NOWSESSIONID parsing in the nowID module uses the same split-on-every-'=' approach, so it needs the same limit of 2. Tests should check that a value like "abc==" comes back unchanged and that "a=b" keeps its inner '='. They should also confirm that the re-seeded cookie is named OTTSESSIONID and that mode and template land in their correct query parameters.